The generated binding classes, such as the one for the collect-buy fragment layout and its siblings for sell, feedback history and price search, use annotation and helper names that are hard to read and unclear. Examples are `@g.h0_2`, `@g.i0_2`, `@c2.c_2` and the `c2.m_2.i()` call. Readers cannot tell what these mean. Tooling such as nullability lint and the data-binding processor probably cannot treat them as the real AndroidX nullability, bindable and default-component APIs. These classes should use the standard AndroidX names. Every public signature and the runtime behaviour must stay the same.

In CollectBuyBinding, the three final view fields carry `@g.h0_2`: recyclerView, scrollBackLayout and refreshLayout. So do the `View` and `LayoutInflater` parameters and the return types of the inflate methods. The `@g.i0_2` marker sits on the optional `ViewGroup root`, on every `bindingComponent` argument, on the setter parameters, and on the `getBuyItem` and `getBuyState` getters. The comments on those getters say they return null until a value is set. The `buyItem` and `buyState` fields carry `@c2.c_2`. The convenience `bind` and `inflate` overloads get their binding component from a no-argument `c2.m_2.i()`.

The placement tells me what each name means, even though the names themselves are unclear. `h0_2` appears wherever a value can never be null, so it maps to `androidx.annotation.NonNull`. `i0_2` appears wherever null is documented as allowed, so it maps to `Nullable`. `c_2` sits only on the layout variables that the subclass setters notify about, which is the job of `androidx.databinding.Bindable`. `m_2.i()` supplies the component when the caller passes none, which is `DataBindingUtil.getDefaultComponent()`. Before I swap that call I still need to confirm that `c2.m_2.i()` really resolves to the default component and has no side effect. If it does something else, replacing it changes behaviour rather than just naming.

I am swapping the names in place and adding the four AndroidX imports. I am not adding local aliases, and I am not keeping the odd classes as wrappers. An alias would keep the confusion and would still hide the semantics from lint and from the data-binding processor. Changing only annotations and one call target leaves these unchanged: every method name, the parameter order, the `@Deprecated` markers, the casts through `ViewDataBinding.bind` and `inflateInternal`, and the layout ids. Callers see no difference.

Some details need care. Comments that mention `c2.m_2.i()` by name have to be rewritten too, or they will point at something that no longer exists. The nullability placement has to stay exactly as it is now. I must not turn the `root` parameter or the `bindingComponent` parameter into `NonNull` by accident. The attach-to-root comment notes that root must be non-null when attachToRoot is true, but the parameter itself stays `Nullable`.

The same mapping has to apply to every sibling binding. MyPayForSellBinding mirrors this class with `sellItem` and `sellState`. FeedbackHistoryBinding uses its own method names, `fromView`, `fromInflater` and `fromInflaterGroup`, and also has a contained toolbar binding. SearchPriceBinding has more view fields and an included header. Other binding classes probably follow the same pattern, and I should search for any remaining `g.h0_2`, `g.i0_2`, `c2.c_2` or `c2.m_2` references. I also need to check whether the `g` and `c2` classes have other users before anyone considers removing them.

The first check is that every affected binding compiles against the AndroidX imports. After that, a test should pin down four things:
- `inflate(inflater)` and the three-argument `inflate` still return a non-null binding whose view fields are populated.
- `bind` on a view inflated from `fragment_collect_buy` still casts cleanly.
- `getBuyItem` and `getBuyState` return null before their setters run.
- After the setters run, the getters return the values that were set.

Running nullability lint over these classes would also confirm that the annotations are now recognised.